The upload screen never shows its result messages. When a user uploads stock-count dockets or orders, they never see "上傳成功", "上傳失敗", the "nothing to upload" notices or "No authority". Those messages are raised from the background upload thread, which cannot show toasts, so they are silently lost.

When permission is refused, the progress dialog is also not reliably closed.

Every outcome of both uploads should show its message on screen, and the progress dialog should always close. The settings download screen has the same problem with its "下載成功" and "下載失敗" messages and should be fixed the same way.

Both upload handlers start a plain `new Thread(){...}` that does the work. That work is the permission check through `MSpeedWS.checkPermisson`, querying the local tables, sending the data, and calling `clearOrderData` or `clearDocketData` on a "true" reply. The thread then calls `Toast.makeText(getApplicationContext(), ...)` directly. On Android, a toast created on a thread without a Looper throws a runtime exception.

The `catch (Exception e)` swallows that exception with `printStackTrace`, so the user sees nothing. Any statements after the toast in the try block are skipped. In the success and failure branches, that includes `c1.close()` and `database.close()`. The data itself has already been cleared, or left alone, before the toast.

The dialog handling has a related gap. `progressDailog.dismiss()` sits after the catch. The comment claims that covers the exception path, but the no-authority branch does an early `return` inside the try. If that toast ever succeeded, the return would skip the dismiss entirely.

My fix has two parts. First, I route every message through one small helper on the activity. It takes the text and the duration and posts the toast with `runOnUiThread`. `runOnUiThread` is already available on the activity, so I don't need a Handler field or any restructuring of the threads. I considered collecting a result code and showing it after the thread finishes, but that would need a callback back to the UI anyway, and `runOnUiThread` is that callback in one line. The helper keeps the original durations: `LENGTH_LONG` for "No authority" and `LENGTH_SHORT` for the rest.

Second, I move `progressDailog.dismiss()` into a `finally` in both handlers. That way it runs on the normal path, on the exception path, and on the early `return` after a refused permission. I'll update the comment so it says this.

The settings screen raises its download toasts from background code in the same pattern, with `Toast.makeText(Setting.this, ...)`. It gets the same treatment: a single-argument `showToast` on that activity. It probably follows the same `runOnUiThread` approach, but I'll check that it posts to the UI thread rather than just wrapping the call.

For tests, which use Robolectric, the background thread's `runOnUiThread` posts to the main looper. Assertions have to come after the test helper has let that looper run.

The upload test should pin down "上傳成功" as the latest toast after both the docket upload and the order upload. It should check "No authority" after the refused docket upload, together with the existing check that no data was cleared. The settings test should assert that "下載成功" was shown during the download run. These checks should fail today, because the toast never appears.